If the wallpaper picker's fragment is recreated while the crop screen is open (rotation, or the app being killed in the background), the cropped image is not picked up afterwards because the crop file path is lost. The banner ad view should also be released when the fragment goes away.

Right now `cropPath` is a plain field that `createCropPath()` fills just before the crop is launched. `onActivityResult` rebuilds the file name from it. The existing comment admits the path is not saved in the bundle, so only the instance that started the crop knows it. A fragment restored while the crop screen is open gets a result with `cropPath` null, and the cropped image is never found. I could call `createCropPath()` again when the result arrives, but that probably produces a fresh name rather than the one the crop wrote to. So I'll store the string in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A null `cropPath` is fine to put and get, and the comment near `createCropPath()` needs updating to match.

On the crop side, `CropActivity` should only open the picker on a first start, so that a restore does not launch a second picker. I'll also add `onDestroy` to call `bannerAdView.destroy()` when the view exists. A test should recreate the fragment mid-crop, deliver the result, and check that the same path is used.